The live-photo screen is hard to read and maintain. Two int fields have names that say nothing: one holds the selected plan's index and the other holds the pager page being shown. Every access to the selected plan repeats a cast that makes long, noisy lines. Several throwaway locals and numbered names (token1, roundTextView1, image2) add clutter. I want the code tidied so that each field and variable says what it holds and plan access reads simply. Behaviour must not change at all, including the "flag" bundle key that callers pass.

The activity keeps two plain int fields with unhelpful names. `num` is read from the bundle under the key "flag" and is used everywhere as the index into `routeLive.getPlanList()`. `flag` is set in `onPageSelected` to the current position, and `updateView` uses it to remove the matching entry from `qnList`, `views` and `dots`. Having a field called `flag` while the bundle key "flag" means something else entirely is easy to misread. I plan to rename them `planIndex` and `currentPage`. The bundle key itself stays "flag", because callers pass it under that name. Only the field names change.

Every use of the selected plan is written as `((PlanListEntity) routeLive.getPlanList().get(num))`. The cast appears in the category click handler, in `initCheckLivecategory`, in the save path that marks the plan's action as "update", in the clear branch that resets live to 0, and three times per iteration inside `clearData`. `getPlanList()` very probably already returns a list typed to `PlanListEntity`, so the cast is redundant. I still need to confirm that on `Route` before dropping the casts. Once they are gone, the `PlanListEntity` import has no remaining use and can go too.

I considered pulling the selected plan into a local or a helper, which the repetition invites. I am holding back for now. `clearData` re-reads the list on every pass and restarts at index 0 after each removal, so caching a reference there changes nothing functionally but adds another thing to review. A plain rename plus cast removal keeps the change mechanical and easy to verify line by line.

The remaining edits are small. In `setTime` the intermediate `date` local is folded into the assignment to `time`, and the format pattern stays exactly as it is. In `showToken` and `init` the URL strings move straight into the `RequestParams` constructors. In the save path, the substring that drops the trailing separator is passed straight to `setPicPath`. `token1` becomes `token`, `roundTextView1` becomes `roundTextView`, and `image2` in `onPageSelected` becomes `dot`. I need to check that none of these new names shadows something in the same scope. `roundTextView` sits inside a click-handler loop, and `initCheckLivecategory` has a parameter of that name, but that is a separate method. The comments in `updateView` that mention `flag` also need rewording so their example about three dots and the last page still matches the new name.

The edge cases are the ones the code already has, and none of them change. `updateView` only removes when `views.size() > 0`. It highlights `currentPage - 1` when the removed page was the last one, where `currentPage` equals the new dot count, and otherwise it highlights `currentPage`. `clearData` restarts its scan after each removal, so adjacent type-2 entries are all removed. The null checks on the plan list and its pic list before `clearData` stay in the same order.

No other file should need to change, because every renamed symbol is private to this activity. The checks I want are behavioural. Opening the screen with a given "flag" value must still edit that plan's pic list. Swiping to a page and deleting it must remove that same page from `qnList`, `views` and `dots`, with the correct dot highlighted afterwards, including when the last page is deleted. The clear action must remove every type-2 entry and set live to 0. Saving must still produce the same pic path string without the trailing separator. A clean compile with the casts gone confirms the list's element type.